In the today-task-complete screen, several local names no longer say what they hold. The share request builds its two counts in a variable called `day`, which actually holds today's word count, and another called `memDay`, which holds the number of days with any study. The backup callback receives its payload under a bare `s`. This makes the share and backup code easy to misread. The names should describe their contents, with no change to what is counted or sent.

In `share()`, `day` is the size of the `H_Dict_Word` rows whose `view_Date` equals today's yyyy-MM-dd string and whose `killed` is "0". That is a word count, not a day, and it is sent as `dict_words`. `memDay` is the row count of a `SELECT DISTINCT view_Date` over non-empty dates, so it counts study days, and it is sent as `dict_days`. I'll rename them `todayWords` and `studyDays`. The comment that begins "day counts today's rows…" has to follow the rename, or it will point at a name that no longer exists. The `.toString()` after `SimpleDateFormat.format(...)` does nothing, because `format` already returns a String. Dropping it leaves the query argument the same.

In the backup subscriber, `onNext(String s)` passes its argument straight into `putParam("data", s)` for `dict/backup`. It is probably the serialized records, so `recordsJson` says more than `s`. This is a parameter rename in the anonymous observer and touches nothing outside that method.

I'm keeping the request keys `dict_words`, `dict_days` and `data`, the work ids 7 and 1, and the cursor close, since the server and the `onSucceed2` and `onFinish2` branches depend on them. I'm renaming locals rather than pulling the queries into helpers, because the goal is readability without any change in behaviour. The same kind of cleanup applies elsewhere, such as the misspelled `visibile` parameter and the `rwIntent` local. A check only needs to confirm that the share and backup posts carry the same keys and values as before.